On Android P and newer, the pie chart's label font is loaded through an unclear helper from an unrelated image-loading library's internal package. The labels should use Open Sans Bold on every API level, loaded directly from the app's own font resources, so the chart no longer depends on that library internal.

Right now the constructor path in FICustomPieChart branches on SDK level. Below P it calls ResourcesCompat.getFont(context, R.font.open_sans_bold). On P and up it calls a.h(resources), where a is imported from com.bumptech.glide.load.resource.bitmap. That name is unclear and it is not part of the app. Relying on it is fragile: any change to that library's internals can break it, and it probably doesn't load our bold font at all. The fix is to call resources.getFont(R.font.open_sans_bold) on the P+ path and drop the stray import. I keep the ResourcesCompat branch for older APIs. Resources.getFont only exists from API 26, so collapsing both branches to one call would need ResourcesCompat anyway. Keeping the branch is the smaller change.

The surrounding try block stays, so if the font fails to load, the error is still logged and the paint keeps its default typeface. I also need to check whether the glide import appears anywhere else. A test should confirm that on an API 28+ device mTextPaint ends up with the open_sans_bold typeface, and that a failed load falls back to the default without crashing.